The drag test in Livelli2Test walks the items by loop index. When items overlap, the drag can grab the one on top instead, and the test becomes flaky. Each drag should pick an item that is actually still waiting to go in. Separately, the actor-centre and tap-on-actor helpers are copied across the level test classes and should live in one shared place.

Right now the loop over buca.rifiuti drags item k = i. It computes that item's centre, then drags from there to a point near buca.xCentro. Items can overlap, though, and the touch lands on whichever actor is on top. So the drag for index i may move a different item. Index i is then left unplaced, and later drags pick up items that are already in. The fix is to choose the target from the game state on every pass. I use the first index where buca.stato is false, read on the game thread, so the pick matches what is really still outside. I clamp indexOf with Math.max(…, 0) so that a -1, when everything is already in, can't index out of bounds. The loop still runs n times, and each pass retargets whatever is still outside. A test should pin down that every item ends up placed after n drags, even when they overlap.

The helpers centro and toccaAttore are private here. Livelli3Test and Livelli1Test each have their own copies: premi's inline block and toccaCentro. I'm moving centro and toccaAttore into the shared Gioco class as public static methods, and I'm removing the local copies. I'm converting the callers as well, including those of Livelli3Test's one-argument premi, which takes an actor supplier, and Livelli1Test's toccaCentro, which takes an Actor. Because the helper takes a Callable<Actor>, the actor is resolved on the game thread.